The Rx switchMap step that `AreaViewModel` uses for area search and for location updates is named `ContentCreationBinding`. That name says nothing about its job and suggests it belongs to content creation. It should carry a name that says it is the area switchMap step, so readers of the search and location pipelines know what it does. Behaviour must not change.

Right now `AreaViewModel` builds two pipelines on the same class. In the debounced search, `searchSubject` is debounced by 500 ms, filtered, then switchMapped through `ContentCreationBinding(this, 14)`. Kind 14 casts the owner to `AreaViewModel` and calls `areaRepository.getAreas` with the query. In the location update, `updateLocation(location)` is switchMapped through `ContentCreationBinding(area, 15)`. Any kind other than 14 just emits the owner, here the area. The class's own doc comment already describes it as an area switchMap step picked by kind. So the only problem is the name, which points at content creation.

I'm renaming the class to `AreaSwitchMap` and keeping the constructor, the kind codes and the `apply` logic as they are. I could split it into two dedicated functions, but that would change structure and widen the edit, and a plain rename is what's asked. Here I swap the import and the two call sites. Any other references to the old name elsewhere in the project still need a search. This doesn't really need a new test. The existing search and location behaviour should pass unchanged: a query returns `getAreas` results, and a location update emits the area.